The quiz screen's view model picks its strings, colours and drawables by raw integer resource IDs. These include the question-number accessibility text, the timer colours and icons, the submit, flag, next and show-stats button states, and the question-grid labels and colours. The numbers are unreadable, and any change to the resource table silently points them at the wrong resource. The quiz screen should refer to its resources by name through the app's generated R class, with no change to behaviour. The tests that check these values should use the same names.

In TakeQuizViewModel every resource lookup is a bare integer. The header's accessible question counter passes 2132018436 to resources.getString. The timer chooses between 2131100806/2131231070 and 2131100976/2131231035 depending on whether time is running low. The footer, the next button, the flag button, the show-answer button and each question-grid item all build their state from literals of the same kind. None of these can be checked by reading the code. Worse, they are tied to one particular compiled resource table. If a resource is added or removed, the IDs can shift, and the code would then show another string or colour with no compile error.

The cause is that this file never imports com.cyriro.android.R, so nothing links the values to the resource names. The fix is to add that import and replace each literal with the matching R.string, R.color or R.drawable reference. Examples are R.string.question_number_description for the counter, R.color.quiz_timer_warning_text with R.drawable.ic_quiz_timer_warning for the warning timer, and R.string.quiz_flag and R.string.quiz_unflag for the flag label. Some literals repeat. 2131100958 appears for both the auto-advance next icon colour and the flagged flag colour, so both become R.color.quiz_highlight. 2131100957 maps to R.color.quiz_icon_default in every place it appears. I keep that mapping consistent so that identical numbers end up as the same name.

I could add named constants inside the class instead. That would only move the unreadable numbers somewhere else, and they would still break when the table shifts. The R class already exists for this purpose, and other places probably do the same conversion, for example MainModel and the multi-role handlers. They already use names such as R.color.dialog_button_secondary, and the non-QOTD footer colour 2131099782 is that same resource, so I reuse that name here. Some other call sites keep style literals such as 2132083110. This file has none of those, so every ID here converts.

Behaviour must not change. All the conditions stay exactly as they are. The timer warning still applies when secondsLeft is below warningSeconds and either secondsLeft is at least 0 or overtime is not shown. The submit text still branches on submitted, QOTD, mock exam and the default case. The stroke pair still depends on whether the mode is QOTD and the current question is answered. The next-button highlight still needs the question revealed, automatic submit mode and a position before the last question. The grid content description keeps its order: the label, then flagged if it applies, then answered or unanswered, separated by ", ". The GridItem keeps its 0-based index.

The tests need the same update. TakeQuizViewModelTest asserts the timer textColor against raw 2131100976 and 2131100806, and TakeQuizTest compares activity.getColor results against the same numbers. Both should move to R.color.quiz_timer_text and R.color.quiz_timer_warning_text so they follow the names rather than fixed values.

The tests should confirm three timer cases. Overtime shows "+0:01:40" in the plain colour. Turning off showsOvertime gives "0:01:40" in the warning colour. A timed quiz in its last minute renders the warning colour in the view. It would also be worth asserting the flag and footer resources by name. That would catch a mix-up between the two highlight and default colour pairs.